While the jumper rides a block near the right edge, the view keeps scrolling along with it, so a rider who never jumps is not carried off screen. The view should move only for a jump that starts near the edge; a block should carry an idle rider out of the view.

In the caught branch the player moves with its base, updating posX and baseX, and then calls follow() on every frame. After that it checks whether baseX has passed handler.scrollX + 400, which is the point where the block leaves the view to be placed again on the left and the player falls with nothing to land on. Because follow() probably moves scrollX whenever the player is within 60 pixels of the right edge, the view chases the block. That keeps pushing the threshold ahead of it, so an idle rider seldom or never gets carried out.

I am dropping follow() from the riding path and leaving the view fixed while the player only rides. The view should still follow a jump that starts near the edge. I need to check that follow() is still reached when a jump begins, so that moving right before jumping still scrolls. I am also rewording the class comment to match. A test should pin down that scrollX stays unchanged while the player rides, and that a rider who never jumps falls once its block passes scrollX + 400. It should also check that a jump taken near the right edge still moves the view.